The 定投组合 (invest group) screen opened from the home icon grid is inert. The toolbar title and help link work, but nothing else does. It shows no total amount and no year figure. Tapping the left/right tabs does nothing. The 申购 (recharge) and 提现 (deposit) buttons lead nowhere, and returning from another screen never refreshes the data. The screen should behave like the DuoCaiBao page:
- load and show the user's figures;
- switch the tab highlight;
- send purchase and withdrawal through login and the mask dialog to the matching screens;
- refresh when a screen returns code 200.

The Robolectric test for this screen should cover all of this.

Right now ZRActivityInvestGroup calls presenter.start() but never requests data. It has an empty showDuoCaiBao, an empty onActivityResult and an empty onClick for the ButterKnife-bound rl_select_left, rl_select_right, tv_deposit and tv_recharge. So the screen renders only its title. The existing RedemptionTest case investGroupFromHomeIcon opens the screen and checks just the title and the help button, which is why none of this was caught. I'll mirror DuoCaiBao's behaviour rather than invent a new flow. For recharge and deposit that means checkLogin, then DialogUtil.showMaskDialog, then starting ZRActivityMultiFundApplyPurchase or ZRActivityGroupRedemption with "from"="duocaibao". The tab clicks toggle line_diver_left/right and swap the title colours. onActivityResult re-requests when resultCode is 200.

I'll extend investGroupFromHomeIcon to check the following:
- tv_total_amount reads "5000.00" from the stub server.
- tv_year_left is non-empty and tv_deposit is enabled.
- Tapping rl_select_right shows the right divider and hides the left one.
- tv_recharge, once the mask dialog is confirmed through app.confirm, lands on ZRActivityMultiFundApplyPurchase.
- tv_deposit lands on the screen titled "多彩宝提现".

Each opened screen is finished before the next click, so the help-button assertion still runs on the group screen.

The home grid click currently uses performItemClick with getChildAt(2). I'm moving it and the checkbox performClick calls in the redemption test to the AppHarness.tap/tapItem helpers, which the other test files are adopting too. That keeps input simulation consistent across suites and avoids passing a possibly-null child view. It's worth checking that AppHarness actually provides those helpers. I also need to confirm that the "5000.00" figure comes from the fund server stub that the test harness uses.